In the enterprise contacts fragment, the paging field that holds 30 is named as an offset, yet it is used and documented as the page size: a response with fewer than 30 users marks the last page. Give it a name that says what it means, so readers do not misread the paging logic.

The fragment keeps a private int, PAGE_OFFSET, set to 30. Its Javadoc says it is the page size, and the loading code compares data.xmppUsers.size() against it. When a page holds fewer users than that, it clears mMoreDataAvailable and appends endOfListViewType. So the value is a count of users per page, not an offset into the list. The name invites someone to treat it as a start index or to add it to one, which would break the last-page check. Renaming it PAGE_SIZE matches the comment and the comparison. It is better than rewording the comment and keeping the misleading name.

The behaviour stays the same: the value is still 30, and the less-than comparison is untouched. A full page of exactly 30 still assumes more data exists. I still need to find every use of the old field name in the fragment, including the code that builds the next-page request, because a stray reference would not compile. If the request code does derive an offset from this value, that arithmetic should read naturally with the new name. No behavioural test is needed beyond the existing paging checks: fewer than 30 results ends the list, and exactly 30 keeps loading.